The sticky add-to-cart helper for made-to-order products no longer lines up with the state class it reads and updates. It treats the made-to-order checks as plain properties, but they are functions on the state. It also writes stepper flags under names the state does not have. The result is that the helper does not build, and the sticky CTA's plus and minus buttons cannot reflect the cart rules. The helper needs to agree with the current state class so it compiles again. The stepper enable/disable rules and the cart-page eligibility logic must behave exactly as they do today.

The helper does two jobs. It decides whether anything has changed when the user comes from the cart page. It also decides which stepper buttons are enabled, using weight in one branch and quantity in the other. Both jobs lean on the state: they read `isCustomizedMadeToOrderProduct`, `isNonCustomizedMadeToOrderProduct` and `isMadeToOrderProduct` as if they were properties. `disableStepper` and `enableStepper` write `plusEnabled` and `minusEnabled` through `copy`. The state class, however, defines `isMadeToOrderProduct()` as a function and holds the button flags as `stepperPlusEnabled` and `stepperMinusEnabled`. The helper was written against a shape the state doesn't have, so these references cannot resolve.

The state class is being reworked alongside this. `getBasePrice`, `getPdsStepperType` and `getStepperFor` become the properties `basePrice`, `pdsStepperType` and `stepperFor`. `hasChanged` and `quantityUpdated` are added as fields, which probably matters to the cart-page block here, since its comment talks about leaving `hasChanged` as it was. `isMadeToOrderProduct()` stays a function. The customized and non-customized checks are probably functions too, given how the others are declared, but I should confirm their declarations before calling them with parentheses.

One option is to add property aliases on the state so the helper keeps its current spelling. I don't want to do that. It would give the state two names for the same fact, and for the enabled flags a second pair of fields that could drift from the ones the stepper actually reads. The cleaner fix is to have the helper call the functions and write the real `stepperPlusEnabled` and `stepperMinusEnabled` fields. I will keep `enableStepper`'s own parameter names `plusEnabled` and `minusEnabled`, because every call site passes them as named arguments. Renaming them would ripple through the `when` branches for no benefit.

Nothing in the decision logic should move. In the weight branch, the first case still disables both buttons for a single-item MTO product when the cart limit is reached and the item can't be added. A customized single item that can't be added still gets both buttons off through `enableStepper`. At exactly `minWeight`, for an MTO product that can still be added, minus is off and plus is on. At max weight, or for a non-MTO item that can't be added, plus is off and minus stays on. The quantity branch keeps its combined first clause, where the last term covers the two before it. It also keeps the quantity-1 case that turns minus off while the item can still be added. The cart-page eligibility expression keeps its shape: a customized product counts when quantity is 1 or `checkQtyOrOptionsChanged` holds, OR'd with `checkPreferenceChanged`.

Other places also need attention. The compose view now calls `getEstimatedPrice()`. Anything else that used `getBasePrice()`, `getPdsStepperType()` or `getStepperFor()`, including the stepper composable, probably needs updating to the new property names. I'll search the project for those call sites and for any remaining reads of `plusEnabled` or `minusEnabled` on the state.

Tests should pin the stepper outputs on the state after the stepper update runs. For an MTO product at `minWeight` that can be added, `stepperPlusEnabled` should be true and `stepperMinusEnabled` false. A single-quantity customized product that can't be added should have both false. A non-MTO item that has hit max quantity should have plus false and minus true. An ordinary case should have both true. A cart-page test should check that a customized product at quantity 1 counts as changed. I'd also check that `disableStepper` leaves the other state fields untouched.